Mood-to-activity links are stored under a table name and column names that differ from the schema the database now creates. The DAO's link cleanup targets `user_mood_activity_cross_db` and filters on `id`, so it cannot find these rows. The entity should map to that table and those columns, so removing a mood's links works.

Today `UserMoodActivityCrossRef` relies on Room's defaults: the table takes the class name and the columns are `activityId` and `userMoodId`. The database's table list names `user_mood_activity_cross_db`, `ActivityDbo` now stores its key as `activity_id`, and `deleteMoodLinks` runs `DELETE FROM user_mood_activity_cross_db WHERE id in (...)`. The entity matches none of this. I will set the table name explicitly and map the two fields to `activity_id` and `id` with `@ColumnInfo`. I could rename the Kotlin property to `id`, but that would break every caller that builds the link with `userMoodId`. Instead I keep the property and add a read-only `id` getter. `UserMoodFeelingCrossRef` gets the same treatment.

The `primaryKeys`, the `childColumns` of the foreign keys and the indices still refer to `activityId` and `userMoodId`. The foreign key parents still point at `id`, even though `ActivityDbo`'s key column is now `activity_id`. These names still need a check against the column names Room will resolve. A test should insert a link, call `deleteUserMoodRow`, and confirm the link row is gone while the mood row stays. It should also confirm that inserting the same pair twice still conflicts.